When the workshop's location is sent to the server for a license, the HTTP connection is never closed. This holds on success and on any exception. Repeated sends can leave sockets and connection resources behind in the app. The connection should always be released once the request finishes or fails.

Today `sendForLicense` runs on `Dispatchers.IO`. Inside a try block it opens an `HttpURLConnection` to the `/app/location` endpoint, posts the data and returns `ok`. Any exception is caught and turned into `false`. The connection is a local `val` inside the try, so neither the success path nor the catch ever calls `disconnect()`. The underlying socket is then left to the pool or the garbage collector. A failed write or read in the middle of the request is the worst case, because that connection is abandoned in an unknown state.

I'll move the connection into a nullable `var` declared before the try, assign it inside, and call `conn?.disconnect()` in a `finally`. This covers both success and failure with one call. The null check handles the case where `URL` construction or `openConnection` throws before anything is assigned. A `use`-style wrapper isn't available, since `HttpURLConnection` isn't `Closeable`, so an explicit `finally` is the natural fit. The early returns for a missing key or location happen before any connection exists, so they need nothing. A test should check that the return values are unchanged and that `disconnect` runs on both the success path and the exception path.